Two company-side screens break in edge cases. Opening the part-time salary editor without a settlement type crashes it instead of showing an empty choice. On the company "my" tab, the customer service entry in the header and the fifth item in the list should open the service screen even when the company info request fails or has not come back yet. Separately, an empty site host from the server should never overwrite a stored one.

In SalaryActivity's part-time mode the code switches on mType directly. A comment there admits that a switch on a null String throws NullPointerException and tells callers to always pass a type. I would rather not rely on every caller. Wrapping the switch in a null check leaves all radio buttons unchecked when no type arrives, which is the natural "nothing chosen yet" state. In CompanyResumesFragment's onSiteHost, the else branch writes host whenever the cached URL or the host is non-empty. So a non-empty cache plus an empty host replaces a good URL with an empty one. I'll narrow that branch so it writes only a non-empty host. The toast for the both-empty case stays as it is.

For the company tab, I suspect MyFragment's service entries depend on the company info response in some way. I still need to check what they read before that response lands. In CompanySideTest I'll extend the salary test: start SalaryActivity with only PART_TIME set and assert rb_day is not checked. A new test removes the "/api/company/info" stub and waits for the "没有这个接口" toast. It then clicks the header's kefu view and list item 4, and asserts KefuActivity starts each time. The stub goes back in a finally block so the other tests keep their server.